In StudentHomeworkPresenter, getFileNameFromUrl and the blurred-thumbnail helper store their result in a temporary variable, or reassign a parameter, and then return it straight away. That adds noise. The goal is tidier code that returns the computed value directly, with identical behaviour, as part of a wider readability cleanup of the homework screens.

Today getFileNameFromUrl takes the substring after the last "/" into a local fileName and returns it. The thumbnail method overwrites its originalThumbnail parameter with the result of DateUtils.insertAt and then returns the parameter. Neither intermediate step does any work, and reassigning the parameter is misleading for anyone reading it. Returning the expressions directly keeps the exact same calls and arguments. The edge cases stay as the comments describe: with no slash the whole url comes back, and with no "upload/" the insertion index becomes 6, since indexOf gives -1 and adding 7 makes 6. I am not fixing those behaviours here. This is purely a readability pass.

The same cleanup covers related files: renaming misleading locals, replacing the 233/234 request codes with FilePickerConst constants, and using DateUtils.DAY_IN_MILLIS in a test. Existing tests of these two methods should keep passing unchanged, covering the no-slash and no-"upload/" inputs.